The reducer in MR1MultiOutput copies the incoming key into a local variable that serves no purpose, and it clutters the method. Remove the redundant alias so the reducer reads directly from its parameters. Output must not change: the same keys and values go to the same named outputs.

Right now `reduce` assigns `mappedKey` to a local `key` and then passes `key` to the collector from `multiof.getCollector(name, "a", rep)`. The alias adds nothing. It is the same `Text` reference, never reassigned, and read only once. I'll pass `mappedKey` straight to `collect` and drop the local. Behaviour stays the same. The method still takes only the first value from `mappedItr`. It still derives `name` from the first two characters of that value, and it still writes under part name "a". A value shorter than two characters still throws StringIndexOutOfBoundsException, as the existing comment warns. That is out of scope for this cleanup.

I keep the comments in place because they still describe the method. The same kind of tidying is going on nearby, such as an unused `nextVal` in another mapper, but this file needs only this one change. There is no new logic to test. An existing run or test of this job should produce identical named-output files before and after the change.